The observable holder types used by BubbleTalkManager and the BubbleTalkSource interface it implements are named in a way that is easy to confuse with other "Observable" types in the ecosystem. They also hide that these holders keep a current value. The wanted outcome is a naming that says what they are: value holders that can be observed. The talk manager's fields and the return types of its overrides should use that naming consistently, so that readers and callers of the source interface are not misled.

BubbleTalkManager keeps its state in several mutable holders: talkList, emptyTalks, loadingFlag, alertHolder and savedTalkList. It returns them through the BubbleTalkSource overrides refreshTalks, clearTalks, observeSavedTalks, observeLoading and observeAlert. Each holder is built either empty or with a start value, as loadingFlag is with false. The class updates them with setValue, and the overrides declare the read-only Observable type. These are value holders: refreshTalks publishes the cached talks at once, and clearTalks publishes an empty list. The plain name "Observable" says nothing about that, and it clashes with other libraries' meanings.

I am doing a pure rename and leaving the behaviour alone. The mutable type becomes MutableObservableValue and the read-only one becomes ObservableValue. The constructor calls, the setValue usage and what each method returns all stay as they are. I could add type aliases to keep the old names alive, but that leaves two names for one concept, so I am renaming outright. The interface signatures have to change at the same time as this class, or the overrides will not compile. The types' own declarations have to change too. Every other implementer of BubbleTalkSource and every call site that names the old types will need updating, and I still need to search the project for those.

Since nothing changes at runtime, existing tests should pass once their type references are renamed. A test should still check the behaviour. refreshTalks should emit the cached list immediately. clearTalks should emit an empty list through emptyTalks and leave talkList's cached talks alone. observeLoading should start at false.